The Google Drive export and import screen fails quietly and does not clean up after itself. If one note cannot be written, or the app folder cannot be listed, the progress dialog closes and the user is never told that the export failed. The Drive connection stays open after the user leaves the screen. Drive contents and metadata buffers are left unreleased on failure paths. A listing that fails can crash, because its count is logged before the status is checked. The import progress bar can also start from a stale count and show the wrong maximum. Users need to be told when an export fails, and the screen should reconnect cleanly when they return.

At the moment the export task lists the children of MyFolder, sorts each research note into an edit or a new file, and calls exportToDrive for each one. It throws away exportToDrive's boolean and returns true after the loop. onPostExecute only dismisses prgDialog, so a note that could not be written is invisible to the user. When the folder listing fails, the task returns false, but the result is still ignored. It is also worse than that: the task logs getMetadataBuffer().getCount() before it checks getStatus().isSuccess(), so a failed listing can probably throw before the status check is reached. The same ordering appears in the import task and in the root-folder callback.

My fix is to collect the result across the loop with exported &= so that one failed note marks the whole export as failed while the remaining notes are still attempted. I do not want to return early on the first failure, because a partial export is more useful than one that stops halfway. onPostExecute then shows a long Toast reading "Export to Google Drive failed" when the result is false. This covers both cases: a failed folder listing and a failed note. I am using a Toast and not a dialog because the progress dialog has just been dismissed, and a short notice is enough. That is also what a Robolectric test can check through ShadowToast.

In each of the three places, I move the count logging to after the success check. In the import task I also call prgDialog.setMax from that count, so the bar reflects the files actually present. I reset no_of_files to 0 at the start of the import's doInBackground, because otherwise a previous run's value would carry over into the progress. Whether the export task resets its own counter still needs a look.

For resources, I release the metadata buffer once I have finished iterating over it: in the root callback before it creates the folder, after the export builds its existing-file lists, and at the end of the import loop. On the early failure returns inside exportToDrive, I discard the contents. When the converted text is empty, that means the result's getDriveContents(). When the write throws an IOException, it means the driveContents local. Otherwise an opened file stays held. I also add onStop, which calls mGoogleApiClient.disconnect() before super.onStop(). The reconnect when the user comes back probably depends on an existing connect call in onStart, and I should confirm that before relying on it.

There are edge cases. If the listing fails, there is no buffer to release, so the early return stays as it is. The import task still returns false early without a Toast, and this change leaves that alone. The discard calls must run before return false, and the buffers must be released only after the loops that read them, not inside them.

The tests should pin down three things. First, a clean export produces no Toast. Second, making one note's Drive file impossible to write produces the failure Toast. Third, after ShadowToast.reset(), deleting the folder so that the listing fails produces the same Toast again. A second test should build the activity, wait until the client is connected, pause and stop it, assert that the client is disconnected, then restart and resume it and wait until the client reconnects.